Code throughout the app reads and writes JSON through single-letter calls such as b("54") on JSON objects, a() on objects and arrays, and a(...) for parsing. The names give no hint of what each call does. That makes field lookups, serialisation and parsing hard to tell apart, and easy to misuse. We want every one of these sites to use the JSON library's descriptive names for reading a field as a string, producing a JSON string, and parsing text. Behaviour must not change, including existing null and empty-result handling.

In this data-access class every JSON field read, serialisation and parse goes through calls whose names are unclear. Field reads are jArrayBC.b("54"), recordBC.b("7020"), recordM.b(items[k]) and newJ.b(items[k]). Serialisation of objects and arrays is a(), for example jsonObjectRecord.a(), accountArray.a() and codeArray.a(). Parsing the recently-browsed data is JSONValue.a(str1). A reader has to know from context that b means "get this field as a string", that a() on a container means "give me the JSON text", and that the static a on JSONValue means "parse". The same patterns appear in the detail, exercise and trade fragments, so the problem runs across the whole app.

The fix is to call the library's own descriptively named methods instead. Field reads become getAsString, serialisation becomes toJSONString, and parsing becomes JSONValue.parse. The types are already JSONObject, JSONArray and JSONValue, and the call shapes line up one for one, so I don't need a wrapper or helper class. A thin utility layer, say a static "field(obj, key)", would add a second vocabulary on top of the library and still leave the raw calls reachable. Using the library names directly keeps each call site readable by anyone who knows that API.

Each replacement must mean the same as before. That matters most where the code depends on the result being null. The exchange-rate summing loop skips when s7020 is null or not "1". It also skips a field when text is null or empty. Both checks depend on the getter returning null for a missing key. Probably getAsString behaves that way, but I want to confirm it before relying on it. Elsewhere, code2.equalsIgnoreCase(code) and iBC56.compareTo(iM56) dereference the result directly. Those sites already assume the fields are present. This rename leaves that assumption as it is and doesn't change it.

On parsing, the recently-browsed reader casts the parse result to JSONArray, returns null if it is null, and wraps everything in a catch on Exception that also returns null. A bad input or content that is not an array therefore still yields null, provided parse returns null or throws in the same cases as before. I need to check that. The self-selected-stocks method still returns null rather than "[]" when the array is null, because the null check sits outside the serialisation call. The running total in the currency loop keeps re-reading its two-decimal string through the getter before adding. That accumulation is unaffected.

The same substitution has to be made everywhere the short names are used, not only in this class. It covers the zhishu detail fragment (order result fields "2" and "65", the rank list fields), the exercise fragment (result code "1", status "223", code and market, cancel status "156"), and the webview trade fragment, which serialises sendData and parses the circle tag. Other files probably contain more of the same. I'll search the project for remaining b( and a( calls on JSON types so that none are left half-converted. I also need to confirm that the library version on the build path actually exposes these named methods.

Tests should pin down behaviour that is unchanged. The step lookup returns the parsed "244" value for a matching code and market. The key lookup returns the requested field. The summing output still formats to two decimals and skips rows whose "7020" is not "1". The recently-browsed reader returns null for malformed or non-array input and returns the same JSON text for valid input. The self-selected method returns null when it has no array. Serialised outputs such as the HQ record and the account list should produce identical strings before and after.